The contact loader logs through the terse logger call `AppLogger.e`. This name is being retired in favour of a descriptive one, `logError`, and other code is moving to clearer names at the same time. Every log call in the contact loader needs to move to the new name, without changing what is logged or under which tag.

Right now the contact loader reports its progress with `AppLogger.e` under the "contacts" tag. It logs in several places: each `ContactItem` as it is built from the phone cursor, the scanned count (`count + "个联系人"`) after each cursor loop, and the size of the `contacts` set (`contacts.size() + ">>>"`) once the cursor is closed in the finally block. Both loading methods follow that last pattern. The logger now offers a descriptive method, `logError`, and I want every call site on it. That way the one-letter name can eventually go away, and calls read clearly next to other code that is being renamed for clarity.

I'm keeping this as a straight rename rather than changing the log level or cutting the per-item log. The tag and message text stay exactly as they are, and the existing comment explaining that `count` is contacts scanned, not items kept, still holds. Other callers of `AppLogger.e` probably still need a look before the old name can go. There's no behaviour to test here beyond the project still compiling and contact loading still returning the same list.